The import blocks at the top of the test classes list every type one by one, split into blank-line groups. They are long and noisy, and they change every time a test starts or stops using one more class from a package it already imports. The newer tests use one on-demand import per package with no grouping, so the suites no longer look alike. I want the existing tests to follow that same compact style, with the test bodies and their behaviour left exactly as they are.

This test class imports each type by name: ByteString, SqliteStorageBean, GroupKey, InfoMessage, MessageDbRecord, ReceiptType, RecipientRecord, UserDbRecord, MessageRecord, Path, Files, List, the JUnit annotations, GroupMasterKey, and several Signal service classes and protobuf messages. Nearly every package contributes only one or two names, so the block is mostly repetition. BackupTest and GroupMessageTest have the same shape, and the new WaveManagerTest already uses package-level wildcards. I am changing the imports only. The static imports of envelope, ts and Assertions stay as they are.

I am switching each package to a wildcard import, including org.whispersystems.signalservice.internal.push.SignalServiceProtos.*, which brings in the nested message types Content, DataMessage, GroupContextV2, ReceiptMessage and TypingMessage. I am also dropping the blank lines between groups so the order matches the new test. I considered trimming unused single imports instead, but that would still leave the churn and the mismatch with the newer style.

The risk with on-demand imports is ambiguity. If two wildcard packages export the same simple name and the test uses that name, compilation fails. An explicit import used to settle such a clash, and now nothing does. A type declared in this test's own package also takes precedence over any wildcard import, which could quietly change what a name such as MessageRecord refers to if a class with that name exists in the test's own package. That needs a look. The likeliest clashes are between com.google.protobuf, the api.messages package and SignalServiceProtos, so I will check that every referenced name still resolves to the same type. The test to rely on is that these classes compile and their assertions run unchanged. No new test is needed, because nothing about behaviour changes.